The duplex priority queue's iterators keep caches of elements, and those caches go stale. Elements removed through the reverse iterator can still come back from the forward side, and a fresh reverse iterator can start with old entries. Both directions should always reflect the queue's current contents.

The forward iterator `it` and the reverse iterator `revIt` each keep a `cache` of elements already pulled from the underlying iterator, plus an index `idx` into it. In the path that calls `t.next()` to "skip past cached element", the underlying iterator moves past that element, but the cache entry and the index stay where they were. Later reads probably return that element a second time. So at that point I decrement `idx` and drop the last cache entry, which keeps the cache in step with the underlying iterator.

The other two problems happen around the reverse iterator. Building a new reverse iterator calls `revIt.setup(revOrd)` on a fresh reversed `TreeSet`, but anything left in `revIt`'s cache from earlier is still there. I clear that cache before setup. When `remove()` runs on the reverse iterator, the element leaves `elements`, but the forward cache may still hold it, so I clear `it`'s cache there as well. Clearing the whole cache is simpler than looking for the single entry, and the cache can be filled again. A test should remove elements through the descending iterator, then poll or iterate forward and check that removed elements never reappear. It should also create a second descending iterator and check that it starts from the current contents.